The main screen logs users out on the wrong failures: any error code that "200001" ends with, even an empty one, clears the stored user and shows the re-login toast. The screen also swallows every hardware key, not just Back. Only the exact expired-login code should force re-login, and other keys should behave normally.

In the onFailure callback, the check "200001".endsWith(code) asks whether the literal ends with the incoming code. So codes like "1", "01" or "" also clear the user through UserUtil and show the "登录失效" toast. The intent is an exact match on the expired-session code. Using "200001".equals(code) keeps the constant on the left, so a null code still returns false rather than throwing. Every failure keeps being logged as before.

In onKeyDown, Back goes to ClickUtils.exitBy2Click with 2000 ms, which reports through onRetry and onExit. But the method returns true for every keyCode, so volume, menu and other keys are consumed and never reach the framework. I'll return true only inside the Back branch and pass everything else to super.onKeyDown. A test should check that a code like "1" no longer clears the user, that "200001" does, and that a non-Back key is no longer consumed.